On first launch, a user who agrees to the user agreement and privacy policy is shown the system permission prompt. We need to confirm what happens when they refuse it. A plain refusal should not be treated as final: the next start should offer the permissions again. If the user refuses and ticks "don't ask again", the app must remember that and stop treating the permissions as still askable. We also need to confirm that the links in the agreement dialog sit on the right words, 《用户协议》 and 《隐私政策》, and not merely that the right number of links exists.

The existing agreement-dialog test finds the clickable spans in the dialog text and compares their count with the number of entries in agreement.textLink. It then clicks the first span and checks that the protocol page loads the expected URL. A count check passes even when the spans are shifted by a few characters or cover the wrong phrase, and that is exactly the kind of slip that would go unnoticed in a dialog full of Chinese text. I want the test to read the text between each span's start and end and compare it with 《用户协议》 for the first link and 《隐私政策》 for the second. Because both titles are fixed text, the test pins down their exact placement.

The larger gap is the permission path after the user agrees. InitActivity, probably through PrivacyPermissionHelper, asks for the set that PrivacyPermissionHelper.getRequiredPermissions() returns. The outcome of a refusal is recorded in the preference PermissionPreference.INIT_PERMISSION_ALWAYS_DENY. Nothing currently pins down when that flag should flip. Android separates the two kinds of refusal only through shouldShowRequestPermissionRationale after the result. It returns true when the user simply denied and false when they denied permanently. It also returns false before the first request, so the check has to happen once the result is in, not before the prompt opens.

I would rather test this end to end than mock the helper. The request goes through the library's PermissionActivity, so the test can take the next started activity from the InitActivity shadow, build that intent as a real PermissionActivity, and call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for every permission. Before that, the package manager shadow sets the rationale answer for each permission, so one helper covers both kinds of refusal with a single boolean. The library probably delivers its callback through the main looper, possibly with a delay, so the helper idles the main looper for a second before anything reads the preference. All permissions start denied in the application shadow so that a request actually happens.

The scenario runs across two launches. On the first, the test clicks the agree button by its configured title, denies with the rationale still showable, and asserts the flag is false. On the second launch, a dialog appears again. The test presses its tv_agree_click view, denies with the rationale no longer showable, and asserts the flag is true. This shows that a plain refusal does not block the next attempt, and that a permanent refusal is kept.

Edge cases I am choosing not to cover here include mixed results, where some permissions are granted and others denied or only some are permanently refused. How the production code treats them still needs a look before I write assertions for them. Each test also needs a clean preference store so the flag from one test does not leak into another. The existing setup and teardown probably handle that, but I should check.

For imports, the test needs PackageManager, PreferenceUtils, PermissionPreference, the library's PermissionActivity, ShadowLooper, Arrays and TimeUnit. The new test then pins two things: a plain refusal leaves INIT_PERMISSION_ALWAYS_DENY false, and a "don't ask again" refusal on a later launch sets it to true.